The archive outbox task response model still declares most of its properties with PascalCase names such as ApprovalDate, Status and TaskNumber. The reason is that Gson maps JSON keys directly to property names. This clashes with Kotlin naming conventions and with the sibling response models, which already use camelCase properties and keep the JSON keys as they are. We want these properties in idiomatic camelCase while the server's JSON keys keep deserializing exactly as before. That keeps the data layer consistent and avoids lint noise, without breaking parsing of archived outbox tasks.

Right now ArchiveOutboxTaskResponse is a plain class of nullable vals with default null. It carries no serialization annotations, so Gson resolves each field purely by its name. That is why properties like ApprovalDate, CancellationDate, ExecutorName, Status, Text and ReassignDate are capitalized: the names have to match the JSON keys. Other models in the tasks area already solve this with @SerializedName on a camelCase property, for example dateColor in GetArchiveOutboxTaskPerformersResponse. I am bringing this class, and its incoming counterpart and related models, into the same shape.

I'll import com.google.gson.annotations.SerializedName. Each property I rename gets an annotation carrying the exact old name as its JSON key, so the wire format stays the same. Renaming without the annotation is the obvious shortcut, but it would silently leave every renamed field null after parsing, because the class has no custom adapter. I'm leaving some fields alone for now: isDelegated, OwnerPoints, StatusCode, SystemPoints, TaskId, TotalPoints and isReassigned keep their current names. isDelegated and isReassigned are already lowercase. Keeping the others limits this step to the fields whose readers I'm updating together. I also must not misspell a key: CancellationDate here differs from CancelDate in the incoming model.

The Kotlin property names change, so every reader of these fields breaks at compile time. That probably means the mapper to the domain entities and some presentation code. All of it needs a look and an update, and the domain ArchiveIncomingTaskEntity is getting matching renames too. A test should deserialize a sample JSON with the PascalCase keys, including ApprovalDate, CancellationDate, Status, TaskNumber and ReassignDate. It should assert that approvalDate, cancellationDate, status, taskNumber and reassignDate come through populated.